Deleting an Xbox One profile does not record its slot correctly. The code looks up the profile-position record but reads its freed-slot list from the label field instead of from its deletePosition. As a result, earlier freed positions can be lost or mixed with unrelated data when the new position is appended. Freed slots need to build up reliably as a colon-separated list so that later profile creation can reuse the smallest one.

In the rename/delete path for Xbox One profiles, I fetch an EventRecord from tNewXoneProfilePos and then write "deletePosition" back. For default profiles the value is the number parsed out of "DEFAULT(XBOX_ONE)(n)". Otherwise it is the profile's timestamp. Whether to store the value alone or as "existing:new" is decided by checking getLabel(), and getLabel() is also the value prefixed. The row's label is probably not where deletePosition is mapped, so the existing freed list is either ignored or replaced by something unrelated. The record type now appears to expose getDeletePosition() and getNowPosition() accessors. I'll switch both branches, default and timestamp, to getDeletePosition() for the emptiness check and for the prefix. The "deletePosition" column and the update calls stay as they are.

The same mistake runs through the keyboard activity and the fragments that consume the list. They split the freed list on ":" and reuse the smallest entry, and they read the next position from what should be nowPosition. Those need the same switch, and the remaining files that touch these records still need a look. One edge case is a record whose deletePosition is an empty string rather than null; StringUtils.isEmpty probably treats both the same. A test should cover two things. Deleting with an empty list should store just the number. Deleting again should produce "prev:new", for example "2:3".